The register submit action in the practice UI, and its neighbours such as the inquiry submit action, the practice list builder and the consult pull-refresh content, declare their Compose state holders with opaque types named J.b0_2 and J.O0_2. Nobody can tell from those names that they are mutable or read-only Compose state. That makes the code hard to read, review and change. I want these holders typed as the standard Compose runtime state interfaces, and the submit flow must keep working exactly as it does now: the same validation checks and messages, the same loading and error updates, and the same launched task.

RegisterSubmitAction is a Function0 lambda that holds a coroutine scope, a PracticeRepository, an onSuccess callback and seven state holders: register mode, nickname, error, password, confirm, loading and account. All seven are typed J.b0_2. When invoked in register mode, it checks that the trimmed nickname is at least 2 characters and that the raw, untrimmed password is at least 6. The first check that fails writes its message into errorState and returns without launching anything. When the checks pass, or when register mode is off, it sets loadingState to TRUE, clears errorState, builds an AuthSubmit from the repository, the callback and the holders, and launches it on the scope with the default start. In one place the password holder is read through a local of type J.O0_2 that only calls getValue.

The logic is fine. The problem is that these type names say nothing. The holders are used only through getValue and setValue, so J.b0_2 behaves as Compose's MutableState and J.O0_2 as the read-only State. I will use those real types, imported from androidx.compose.runtime. The same treatment goes to the sibling classes. PracticeListBuilder and ConsultPullRefreshContent also have an integer holder, J.g0_2, which maps to MutableIntState, and PracticeListBuilder has R.a_2, which maps to ComposableLambdaImpl. Here only MutableState and State are needed.

I am keeping the mix where it already exists. The password local stays a read-only State because it only reads, and assigning a MutableState field to a State local is a plain widening. The field and constructor parameter types become MutableState. I could make every local MutableState for uniformity, but keeping State where the code only reads documents that intent, and it matches how InquirySubmitAction treats its age holder.

This is a rename of types only. The control flow, the trim-versus-raw length rules, the error message strings and the order of setting loading before clearing the error all stay exactly as they are. I must not touch the escaped message literals. The setValue(Boolean.TRUE) calls still take an Object, so nothing changes at runtime.

Other code has to agree with the new types. AuthSubmit's constructor receives these holders. PracticeComponents.readFlag receives registerModeState. Whatever composable constructs RegisterSubmitAction passes them in. If any of those still declare J.b0_2, the code will not compile, so those signatures need a look and probably the same change in the same pass. I also need to check whether the old J types are referenced anywhere else once the migration is done.

A test should pin down behaviour that must survive the retyping. In register mode, a nickname that is only 1 character after trimming should set the nickname error and launch nothing. A nickname of 2 or more characters with a 5-character password should set the password error, and padding spaces in the password should count toward the 6. With valid input, and separately with register mode off, loadingState should become true, errorState should become null, and exactly one AuthSubmit should be launched on the scope. Backing the holders with mutableStateOf lets the test exercise the real MutableState interface.